The transfer-progress screen's completion handling is cluttered with leftovers that do nothing. There is a public constant that is only copied into an unused local, and the connection type is copied into a temporary before it is compared. These should be tidied away so the hand-off logic reads plainly, and what the screen does on completion should stay the same.

In SendingDataProgress, the branch that runs when progress equals exactly 100 declares a local `mode` from the static `defaultState` (value 0) and never reads it. Inside the delayed step, `connectionType` is first set to "bluetooth" or "wifi" depending on connection state. It is then copied into a local `type`, and only that local is compared before casting `requireActivity()` to Home and going on to openFilesData. Neither indirection does anything. They look like residue from code that was written mechanically, and the same pattern is being stripped from LinearCheckListener and GridCheckListener, which lose their local copies of adapter, position and holder.

I'll drop the unused local and the constant, and compare `connectionType` directly. Before removing `defaultState` I need to check that nothing else in the project references it. One thing stays unchanged: if `connectionType` is null at that point, `equals` still throws, exactly as it did through the local. So behaviour is identical. A test should confirm that a progress of exactly 100 still sets transferStatus to 1 and hands off for both "bluetooth" and "wifi".